Several screen and lambda classes type their coroutine scope as the opaque `fb.a0_2`. Nobody reading or calling them can tell that it is a coroutine scope, or that an ordinary one can be passed in. This affects the library screen content, the album list and picker content, and the bottom-sheet expand/collapse lambdas. The scope parameters and fields should be typed as the standard Kotlin coroutine scope so callers pass it directly and the intent is clear.

Right now `LibraryScreenContent` stores its `scope` field as `fb.a0_2`, takes it in the constructor under that type, and copies it into a local of the same type inside its invoke body before building the column. The name is unclear, but every use treats it as the scope that animations and actions launch in. The sheet lambdas (`ExpandAfterDelayLambda`, `CollapsePlayerLambda`, `ExpandTransitionLambda`) take it as their invoke parameter. `AlbumItemsContent` and `AlbumPickerContent` carry it through too. I'm retyping to `kotlinx.coroutines.CoroutineScope` everywhere instead of adding a typealias or wrapper, because an alias would keep the opaque name in signatures.

This is a type-only change. Field order, constructor parameter order and the values passed stay the same, so behaviour shouldn't move. The risk is a mismatch between files. `AlbumItemsContent` casts an `Object` to the scope type in each `kind` branch, so those casts must change together with the constructors, or they fail at runtime with a ClassCastException. Callers that construct these classes probably need checking, since other files also change.

A test should build `LibraryScreenContent` and the album content with a plain `CoroutineScope` and confirm the sheet lambdas still expand and collapse.